CcpaStatusSerializer still implements KSerializer and takes ri.Decoder and ri.Encoder, which no longer match the serializer, decoder and encoder types the other enum serializers use. It should line up with them so CcpaStatus keeps encoding and decoding by name().

Right now CcpaStatusSerializer implements KSerializer. Its deserialize takes a ri.Decoder, reads a string via s() and looks up the matching CcpaStatus. Its serialize takes a ri.Encoder and writes value.name() via F(). The sibling serializers for CampaignType, GranularState, MessageCategory, MessageSubCategory and ActionType are moving to oi.a_2 as their interface and to ri.c_2 and ri.d_2 as their decoder and encoder parameter types. This one has to follow, or its overrides probably stop matching the interface it claims to implement. The name-based encoding doesn't change, so this is only a type change.

I'll change the implemented interface to oi.a_2, swap the ri.Decoder and ri.Encoder imports for ri.c_2 and ri.d_2, and update both method signatures. The method bodies and the h1_2 descriptor stay as they are. The KSerializer import can probably stay for now, though an unused import is worth a look. A test should round-trip every CcpaStatus value through its name and check that the lookup still handles unknown strings the way it does now.